The Boolean and value state holder that the UI code and tests pass around is still called by an unclear name, W.Y_2. It shows up in action classes, the main activity, dialogs and the settings, preferences and timer tests. That makes the code hard to read and review. Every user of the holder should refer to it by a descriptive, importable name, and behaviour should stay as it is.

Today, SettingsTest builds its flags with W.Y_2(true) or W.Y_2(false) and passes them to StateUpdateAction. StateUpdateAction, MenuAction, StateAction, SelectTabAction, ScopedAction, MainContent and StateUtils.setFlag all take that same type. The holder only offers getValue and setValue, and nothing about W.Y_2 tells a reader what it is. I am moving everything to runtime.WritableState. I rename the type at every use and import it, rather than adding an alias. An alias would leave two names for one thing.

This is a rename, so the behaviour checks in the test stay as they are. For kinds 1 to 7 and 9, the callback sees the flag as true except for kind 2, and afterwards the flag is false. Kind 0 with a callback sets the flag true and does not run the callback. Kind 0 with a null callback leaves the flag false. The tap test still expects dialogVisible to become true. Those existing assertions now pin the rename: if WritableState's constructor or getValue differed from W.Y_2's, they would fail. The other tests, DefaultStateFactory and MainActivity also need their constructor calls switched.